The in-app browser's tests cover only history and one small download whose length the server announces, so most of what users do there could break unnoticed. I want coverage for four things. A large download sent chunked, with unknown length, must arrive complete and show in the files list. Changes on the web settings screen must apply to the page on return. The switch key must go back to the lock screen. Saved pages must be deletable, and importable into the box encrypted, when signed in.

Right now the download test serves 5000 bytes with a declared length and passes that length to the download listener. That is one read or two, with the size known in advance. It never exercises a transfer that runs through many buffer reads or one where the browser hands over -1 because the server sent no length. Those are the cases most likely to go wrong, in the progress value, the stopping condition or the final size. So I'll raise the body to 512 KB, which is past 100 reads of 4 KB. The server will call sendResponseHeaders(200, 0) so the response is chunked, and onDownloadStart will get -1. The test will still poll up to 100 times at 50 ms, wait for the file to reach full length, and then check that the record's progress equals the body length.

The loop that finds a DownloadRecord by path in the WebFilesAdapter is now needed in two tests, so I'll move it into a small static find helper. It returns null when nothing matches, which lets the delete test assert that the record is gone. I'll also import FileUtils directly instead of writing out the fully qualified name.

For settings, I want to go through the real screen rather than writing preferences straight into the store. What needs pinning is that choices take effect when the user comes back to the page. The test will first check the defaults: JavaScript off, images loading automatically, and an intent:// link overridden with nothing started. It then opens setting_yaokan and finds the "web_setting_list" fragment. It clicks the first three rows, which I expect to be enable_javascript, auto_load_images and enable_overriding_url_loading, in that order. If the order ever changes, this test should fail. Pressing yaokan_left_go should remove the fragment. After that, JavaScript is on, images are off, and shouldOverrideUrlLoading returns false for the app link. The test also asserts that an activity was started for the link, with scheme "other" and the BROWSABLE category, because that is the behaviour a user would see.

The switch key test is short. Clicking switch_to_access should start AccessActivity with ACCESS_SWITCH set to "fromNetExplorer" and finish the browser.

The saved pages test is the largest. Being signed in means setting the last access time to now. The files button sits behind the browser-start preference (explorer_longin_key) inside the more panel, so the test sets that preference, opens more_operations, and checks that files_yaokan is visible before clicking it. For delete, it picks file_web_delete, selects old.mhtml, confirms in the bottom bar, and accepts the dialog. Then both the file on disk and its adapter entry must be gone. For import, it selects page.mhtml and confirms, which should start MainActivity. There it finds the "folder_data_list" FolderSelectListFragment, points currentPath at the file_etc folder, and fires nav_confirm. I plan to call navListener directly with the menu item so the chosen path is used as set. Going through the bar might reselect or reset things, though I'm not certain.

Since the import runs in the background, the test polls the folder for a file whose name decodes to page.mhtml. Its stored bytes must differ from the plain ones, and decryptFile must turn them back into the plain bytes exactly. That way the test pins both the encryption and the fact that the content survives the import.